The start screenshot test does not reproduce what a user actually does. It opens the plugin panel by setting the toolbar state only. In the app, JavaScript also applies the height that the input view reports through its change event, and the test skips that step. The test then calls performClick on the failed message's resend button, which skips real touch dispatch. The test should drive the input bar and the message cell the way the app and a user's finger do. Then the captured window shows the real layout and touch behaviour rather than a shortcut.

Right now the test renders RCTMessageInputView with toolbarState "none" and RCTTextMessageCell with only the message. It switches the toolbar to "plugins", waits 300 ms, and only then turns on renderErrorButton through an update. Last, it calls performClick on the cell's first child and idles 100 ms. That skips two things the real app does. JavaScript listens for topChange and sets the bar's height from it, so here the panel never gets its height and the layout under test is probably wrong. And performClick bypasses touch dispatch through the window, so any problem in how touches reach that button goes unseen.

So after the 300 ms idle I scan JvmCatalystInstance.callsTo("receiveEvent") for calls whose event name is "topChange". I take the height from the last one's map and push it back as a "height" prop. This matches the setState helper in MessageInputTest, which I am changing the same way. I also give the bar alignSelf "stretch" in both tests so it fills the width as it would in the app. renderErrorButton moves into the cell's first render, so the button exists from the start and no longer comes in as a late update. For the tap I use AppRunner.touch with a hold of 0, a real down/up sent through the root view. AppRunner.idle now steps the looper in 10 ms slices so work React Native posts for the next frame runs. Touch also idles 200 ms after release, so the trailing idle(100) can go.

If no topChange is ever sent, height stays 0 and the bar collapses, and the screenshot should make that plain. The test has to pin down that the resend button responds to a dispatched touch while the plugin panel is open at its reported height.